The family account screen's presenter still calls the old method names on the auth, client-info and DraraRex managers. Those managers are being moved to a single, consistent API across the app, and the other callers (Google Pay parameters, crew type helpers, requirements menu, address views) are moving with them. The family screen has to follow, or it falls out of step with the rest and probably stops building. Its behaviour should not change: phone display and validation, the self-invite check, combined-order pricing, employee reloads and the client info update should all work as they do now.

The presenter talks to the shared managers in several places. When it sets up the view, it passes authProvider.getPhoneMask() to setFamilyMemberChangeListener. The crew cost path checks isCombinedOrderEnabled() together with clientInfo.isUseCombinedOrders to pick combinedOrderCost or cost. Three flows reload the employee list with a bare loadEmployees(): the initial request, the change-family-account chain, and the change-employee chain. hasValidPhone validates using getPhoneFormat(). The payment-gate update calls updateClientInfo with getLogin(). isSelfInviteAttempt compares getPhone() against request.phone.

The managers are being reshaped, and the other callers are updating alongside: getVtmKey becomes getSelectedVtmKey, AuthManager's getPhone becomes getStoredPhone, refreshCache becomes refreshDraraRex, getCachedDraraRex becomes getDraraRexCache, isDeliveryTypeSelected becomes isDeliveryGroup. This presenter has to move to the matching names: getFormattedPhone, isCombinedOrdersEnabled, fetchEmployees, getCountryCode, updateClient, getStoredLogin and getStoredPhone. I could keep the old names alive as deprecated aliases on the managers, but that leaves two spellings of every call and gains nothing. Every other caller is already moving, so I update the call sites directly.

The employee reload is the one spot where the shape changes, not just the name. The new fetchEmployees takes a client id, and I pass clientInfoProvider.selectedClientId. That keeps it equivalent to the old implicit call, assuming loadEmployees used the selected client internally. I still need to check that, and what happens if no client is selected yet, since all three reload paths now depend on that field. The same applies to getStoredLogin and getStoredPhone: they should return the same values getLogin and getPhone did, not a value that is only filled in after some later step.

The phone calls need the most care. getFormattedPhone may not carry the same meaning as getPhoneMask. If the change listener uses that string as an input mask, not as a display value, the substitution is wrong even though it type-checks. I need to look at how setFamilyMemberChangeListener uses it. The empty-string fallback stays in place for null. Similarly, isPhoneValid's second argument goes from getPhoneFormat to getCountryCode. I have to confirm that the reshaped isPhoneValid really expects a country code there. Otherwise every family member with a phone would start failing or passing validation wrongly.

The self-invite check compares the stored phone to request.phone by plain equality. If getStoredPhone returns a different formatting than the old getPhone, for example with or without a leading plus or spacing, the check could quietly stop catching self-invites. That needs a look as well. The combined-order condition keeps its logic: the manager flag and the client flag must both be true before combinedOrderCost is used.

Tests should pin down the following. hasValidPhone accepts and rejects the same numbers as before. isSelfInviteAttempt is true when the request phone equals the user's own phone as entered. dOrderCost picks combinedOrderCost only when both flags hold. Each of the three employee flows fetches for the selected client id. The payment-gate update sends the stored login along with the unchanged email, birthday and informing fields.